The enum for number rounding modes is called `RoundingMode2`. The name says nothing about what the type is for, and it reads like a clash with `java.math.RoundingMode`. It is used in many places: input fields in panels such as SecurityDetailsPanel, CashBondPanel and HoldingDetailPanel, the table cell editors, table models and report columns. Every caller should refer to the type as `NumberRoundingMode` so the code is clearer to read and search. Rounding behaviour, constant names and value codes must not change.

Today every rounding setting in the UI refers to `RoundingMode2`. Examples are `setRoundingMode(RoundingMode2.ROUND_TO_0)` on fields like `administrationCostsEffectiveField`, `taxValueFlatBaseField` and `interestSavingsField`, and `ROUND_INTEGER` on `blockingPeriodEndField`. NumberCellEditor goes further: it keeps an int `roundingMode` that defaults to `RoundingMode2.NOT_ROUND.getCode()`, converts it back with `fromCode`, and branches on `ROUND_INTEGER` to choose the left alignment, the grouping-free integer format, and a formatter that ignores `showNegatives`. Nothing here is broken. The trouble is the name: the trailing "2" carries no meaning, and it sits uncomfortably close to the JDK's `RoundingMode`.

I am doing a plain rename to `NumberRoundingMode`. I considered keeping `RoundingMode2` as a deprecated alias, but a Java enum cannot alias another enum without duplicating every constant and the code mapping. That would leave two identities, and checks like `rm == ROUND_INTEGER` in NumberCellEditor could silently fail when the two got mixed. A single type avoids that. The constants (`NOT_ROUND`, `ROUND_INTEGER`, `ROUND_TO_0`, `ROUND_TO_0_5`, `ROUND_TO_0_0_1`) keep their names. `getValue()`, `getCode()` and `fromCode()` probably keep the same numbers, since the codes may be stored or passed around as ints.

The rest of the work is at the use sites: this panel, CashBondPanel, HoldingDetailPanel's `setRounding` calls, BaseTableModel, PositionTableModel, InventoryMovementsTable, NumberCellEditor and its Javadoc, plus imports and whatever other files still name the old type. A final search for `RoundingMode2` should come up empty, including in form designer files that might regenerate these panels. For tests, I would check that `NumberRoundingMode.fromCode(x.getCode())` round-trips for every constant. I would also check that a NumberCellEditor built in integer mode still aligns left and formats 1234.5 without grouping, as its comment describes.